The app checks connectivity in several places before checking for updates, saving a scanned collect code or running background tasks, and it does this through the `net.zenviza` utility library. We want one connectivity check used consistently across the app. The about page's update button should use that shared check too.

Right now `AboutActivity.onClick` for `R.id.about_update` calls `NetworkUtils.isConnected(this)` from `net.zenviza.android.util` before it starts `CheckVersionTask`. `MainActivity` uses the same helper when it stores a scanned WeChat or Alipay code. `BaseTask` uses a different method on that class, `isNetworkAvailable`, so the app already has two slightly different checks. The `zenviza.net.tencentmta` package has its own `NetworkUtil`, but that class is package-private, so nothing outside that package can call it yet.

I'll make `NetworkUtil` public and point every caller at `NetworkUtil.isNetworkConnected`, this activity included. I'm reusing that class rather than keeping `NetworkUtils`, so there is only one check. The `StringUtils` package also moves in the other files, which probably means this library is being retired; remaining uses still need a look. In this file the only other change is replacing the import. A test should confirm that pressing the update button runs `CheckVersionTask` when connected and does nothing when offline.